Picking a photo from a provider that returns a content URI with no _data column leaves the result handler without a file path. Building a File from that null path throws, so the pick fails and no preview opens. A photo picked this way should still open in the preview with its real contents, so that it can be shown and printed like any photo picked from a file path.

Right now PickResultCallback only gets a path for a content URI by querying it and reading the _data column. When the provider has no such column, path stays null, and the code then calls File(path). The existing comment warns that a null path makes that constructor throw. The preview and the print both read the picture by path, so handing a URI downstream instead would mean changing both. It is simpler to copy the stream into a file of the app's own. I'll use BindingUtils.getSaveFile with a timestamped "Photo_" name, fill it from contentResolver.openInputStream(uri), and set path to the copy's absolute path. If openInputStream returns null, the copy is probably left empty or missing, and the existing "照片打印" fallback label covers the missing-file case. Once the path is non-null, the old comment about the null path no longer applies, so I'll drop it.

In HomeTabTest I'll add a case to the existing photo-pick test. It registers an input stream for a media content URI through the Robolectric resolver shadow and feeds that URI in as the media path. It then reads the PreviewBean from the started activity's "list" extra and checks that the file at getPathStr holds exactly the registered bytes. That confirms the picture was copied, not just that the preview opened.